Converting an event record into its oven event no longer works with the target type, which now takes the start timezone, end timezone and local-alarm flag through setter methods instead of assignable properties. All-day events must still get UTC zones, timed events their own zones, and the alarm flag must still carry over.

The conversion builds the target with an apply-style block. It sets activityStatus to 0, then assigns startTimezone and endTimezone: DateTimeZone.UTC for all-day events, since their times are UTC-midnight aligned, otherwise startTimeZone and endTimeZone. It then sets startAt from getOvenStartAt(), clamps the end so it is never before the start, sets the note, and uses displayColor or the 0xff2ecc87 fallback for localCalendarColor. Finally it assigns hasLocalAlarm from hasAlarm. The target now probably exposes those three values only through setters, so the property-style assignments no longer resolve. I could add property wrappers on the target to keep the current syntax, but calling the setters directly is simpler and follows the target's API as it is.

I keep the order unchanged. The zones are still set before startAt, in case the setters affect how start and end are read. The other fields stay plain assignments. Tests should cover three things: an all-day event gets UTC for both zones, a timed event keeps its own differing start and end zones, and both true and false alarm values come through unchanged. Other places that write these fields on the target probably need the same update, and I still need to check them.